The carousel adapter carries several unclear or misspelled local and parameter names. There is `url1` for the http-prefixed link, `subtitileBorder` (a typo) for the subtitle divider, `a2` for the computed seamless image width, and a bare `i` for the view type and bind position in the RecyclerView overrides. These make the code harder to read and review, and they don't match the names Android's own callbacks use. Rename them to descriptive, correctly spelled names so the adapter reads clearly. Nothing visible should change: URL handling, card layout and binding must stay the same.

In the carousel adapter, a button URL without an http:// or https:// scheme is prefixed into a local called `url1`, then parsed and launched in a view intent. In `setupCardLayout`, the subtitle divider parameter is spelled `subtitileBorder`, and the caller declares a local with the same typo. The seamless image width, which is 80% of the configured card width passed through `UiUtils.dpToPixels`, is stored in `a2`. Both `onCreateViewHolder` and `onBindViewHolder` name their integer parameter `i`, even though one is a view type and the other an adapter position. None of this is a bug, but each name hides what the value means.

I'm choosing names that state the role of each value. `fullUrl` is the link after the scheme is prepended. `subtitleBorder` fixes the spelling in the parameter, in the local at the call site and in the argument passed between them. `imageWidth` is the pixel width given to the `LinearLayout.LayoutParams`. For the overrides I'll use `viewType` and `position`, which match RecyclerView.Adapter's own parameter names, so the IDE stops warning about mismatched override names. The other files touched in the same pass follow the same approach, for example `fullUrl` in `UrlClickListener` and `json`/`jsonObject` in the view model, so the vocabulary stays consistent across the SDK.

The work is purely mechanical, so the main risk is missing a reference. Every use of `url1` sits inside the same branch. `subtitileBorder` appears as a declaration, a use in the function body, and a local plus argument at the one call site I'm changing. `a2` is read only once, and `i` only in `cards?.get(i)`. I'll leave behaviour alone: the null-context `startActivity`, the `this!!.styleConfig!!` dereference and the `var view` in `onCreateViewHolder` stay as they are. Kotlin callers could pass arguments to the private `setupCardLayout` by name, but its one call site passes them positionally, so the renames don't affect any other code.

There is no new logic to test. The existing carousel behaviour should keep passing. A scheme-less URL should still open as the http-prefixed URL, seamless cards should still hide all three borders and use a centred image 80% of the card width, and each bound position should still show its matching card. A compile run should confirm that no stale identifier remains.